Colours the server sends as "#RRGGBB" or "#AARRGGBB" strings have no shared helper. Widgets need to turn them into colour ints, sometimes with an extra transparency factor. A missing or unreadable value should fall back to a given colour resource instead of crashing or showing nothing.

Today this colour utility class only resolves colour resource ids through the context, via the existing `x_2.e(context, resourceId)` path. Nothing here parses a colour string. The widgets being added alongside probably call into this class under several names, which is why I plan `getColor`, `resolveColor` and a three-argument `c` that all do the same thing. The core is `android.graphics.Color.parseColor` on the trimmed string. A null or blank string skips parsing. An `IllegalArgumentException` from a malformed value is caught. Both cases fall back to `ContextCompat.getColor` on the default resource rather than letting the exception reach layout code.

The four-argument `c` scales the existing alpha by a 0-to-1 factor. It keeps the RGB bits and rebuilds the top byte, so "#80RRGGBB" at 0.5 gives roughly a quarter opacity, not half. Tests should pin down several cases: a valid six- and eight-digit string; whitespace around it; null, empty and garbage strings giving the default resource; and the alpha result for factors 0 and 1. Whether callers ever pass factors outside 0 to 1 still needs a look. The code does not clamp them.